The place that opens the video details screen from the web TV list casts the presenter's data list to Serializable before putting it in the intent. The cast is redundant and triggers a compiler warning. It should go, with no change to what the details screen receives.

When an item is tapped, the fragment builds an Intent for VideoDetailsActivity. It puts the presenter's list under "web_tv_list", the next page token under "page_token", and the no-more-data flag under "is_no_more_data", then starts the activity for a result with request code 0. The list is passed through `as Serializable`. That cast adds nothing if `mPresenter.getDataList()` already has a Serializable type. I expect it is probably declared as an ArrayList, and the file already imports java.util.ArrayList. In that case Kotlin flags the cast as unnecessary.

Dropping the cast should leave overload resolution on the same `putExtra(String, Serializable)` overload. The one thing to confirm is the declared return type of `getDataList()`. If it were a plain List, the call would not compile or would resolve to a different overload. Once the cast goes, nothing else uses `java.io.Serializable`, so that import goes too.

Behaviour should not change. A quick check should open the details screen, return from it, and confirm that onActivityResult still reads back the list, page token and flag.